The feed ad code is harder to read than it should be. Many methods copy the ad's info into a throwaway local before using it. Calls to the monitor reporter pass a null cast to a raw map type. One call in the constructor does nothing useful. The comments that explain the download button states are wrong: they say state 2 deletes and state 3 pauses, when 2 pauses and 3 resumes. I want this tidied across the feed ad and the few related callers, with runtime behaviour unchanged, so that the next person reading the click and exposure paths isn't misled.

The feed ad repeats one pattern throughout. The exposure and click listeners, the three app-info page openers, the permission detail opener, getInteractionType, showOverlay and the overlay click path all begin with a local alias of the ad info, such as `AdInfo m = FeedAd.this.adInfo` or `AdInfo m = this.adInfo`. After that the method reads from `m`, and sometimes reads the field directly in the same method, as the overlay click path does with `adInfo.tapADTrackerObject`. Mixing the two makes a reader wonder whether they can differ. I plan to drop the alias and read `adInfo` directly.

Removing the alias is only equivalent if two things are true. First, nothing reassigns the field between the null check and its later uses. Second, the inner listener class has no field or parameter of its own named `adInfo` that would shadow the outer one. I believe both hold, but I will check them across the whole class before I rely on plain `adInfo` inside the listener. The null handling stays exactly as it is. The exposure path still reads `adInfo.tapADTrackerObject` without a null guard, as it does now. showOverlay still calls `setOverlayShown(true)` after a guard that lets a null `adInfo` through. That last dereference is worth a separate look, but it is outside this cleanup.

The `(HashMap) null` argument to `MonitorReporter.trackEventsWithFilter` is noise. It is the only reason the `HashMap` import exists here. Dropping the cast only compiles cleanly if that method has no overload where a bare null would be ambiguous, so I need to confirm its signatures. The same cast appears in the download state handler, the interstitial video controller and the install tracker. There is also a `(Map) null` passed to `extras` in the install tracker's first-launch event. I will clean those up together so the style is consistent, and remove the `HashMap` import wherever it becomes unused.

In the constructor, after the observability setup, there is a bare `adInfo.getDefaultOpenWebMode()` whose result is thrown away. It reads like a leftover. I will delete it, but only after checking that the getter has no side effect such as caching or initialising state that the web-opening path relies on later. If it does, the right fix is to make that dependency explicit rather than keep a silent call.

The download state comment is wrong in two places: the click handler here and `onButtonClicked` in the playable drawer interaction view. Both say action 2 deletes and action 3 pauses. The actual meaning is that 2 pauses and 3 resumes, and that neither is reported as a click in the drawer case. This matters most of all, because a maintainer trusting the old comment could wire up a delete where a pause belongs. Only the comments change. The switch logic stays as it is.

Since this is meant to be behaviour-preserving, tests should pin the existing flows rather than anything new. When an exposure tracker exists, exposure goes through it, and the fallback still sends `viewMonitorUrls` with a null parameter map and the view monitor headers. On a click with a tracker object, the code calls `report(0)`. Without one, it sends the click URLs filtered by `MonitorUrlFilter.filter(0, ...)`. The rebuilt AdInfo with an unknown interaction type is still created from the registry model when one matches. The function description, permission and privacy openers do nothing when the ad info or app info is null, and otherwise open the right URL.